Every ranged download in the multi-threaded downloader ends in a crash: after writing its bytes and logging, each worker throws a NullPointerException on its way out. The crash is thrown even after a normal finish and even after the error callback has fired, and the HTTP response is never released. Each range worker should finish cleanly and free its connection so multi-part downloads can complete. The HTTP code should also read as plain OkHttp (request builder, call, response) rather than through unclear short names.

Right now `DownloadRunnable.run()` builds its request through types named `b0.a`, `b0`, `f0` and `a0`, with methods `h`, `a`, `b` and `D`, and it reads the body through a field called `g`. These names are unclear, but they map one-to-one onto OkHttp. The builder sets the url and a `range` header of `bytes=start-end`, with the end inclusive. The call is executed and its stream is copied in 512 * 1000 byte chunks while `stopped` is false. The real fault is the `finally` block: after the log line it does `throw null`. Because an exception thrown in `finally` replaces whatever happened in the `try`, every run ends with a NullPointerException. That includes runs that finished normally and runs that already called `callback.onError(1, ...)`.

The fix is to put `response.close()` where the throw is. Simply deleting the throw would not be enough, because the response body would then never be released and the pooled connection would leak across threads. While I'm in here, I'm switching the imports and calls to the readable forms `Request.Builder`, `url`, `addHeader`, `build`, `newCall(...).execute()` and `body().byteStream()`. The behaviour of the builder and call stays the same. I still need to check that `HttpClientHolder`'s `client` exposes `newCall`. I also need to look separately at the path where `execute()` throws and `response` stays null, because the new `finally` dereferences it.

A test should serve a known byte range and check three things: the run returns without throwing, the response is closed, and exactly end − start + 1 bytes land in the target file at `startPosition`.